When a question is deleted from another device, someone who has its detail page open is left in a bad state. If they pull down to refresh that page, the app does not properly tell them the question is gone. Going back to the main page still lists it under Newest. The wanted behaviour: a refresh of the detail page notices the question no longer exists and tells the user with a dialog. Confirming that dialog returns them to the main page, where the question has left the list, as it does after deleting it here.

Today the main page test covers deleting a question from its own detail screen. The user confirms a delete dialog, acknowledges a second dialog, and the detail screen then starts an activity. The test hands that intent to the main page with newIntent, and only the kept question remains in the list. Nothing covers the case where the question vanishes on the server while its detail page is open. There, a pull-to-refresh on the detail page is the moment the app can find out, and it should behave the same way from the user's point of view.

On the production side, the detail activity's refresh path has to treat a missing question as a result of its own. It should show a dialog saying the question is gone. When that dialog is confirmed, it should send the user back to the main page with the same kind of intent the local delete produces, so the main page drops the row. I would reuse that existing return path rather than invent a second signal. That keeps one way for the main page to learn about removals. I still need to check how the refresh currently handles a failed or empty load, so I don't turn an ordinary network error into a "deleted" notice.

The test helper pullDown currently takes a FragmentActivity, looks up the shown page's SwipeRefreshLayout, fires the listener through the private mListener field, and then waits until refreshing stops. That last wait is the problem for the new case. On the detail screen the refresh ends in a dialog, and I'm not sure the spinner's state is something the test should hang on. So I'm changing pullDown to take a View, letting me pass the detail activity's decor view, and moving the wait out of the helper. The existing Discover loop, which pulls down until the list starts at the first question, then does its own wait on the shown page's SwipeRefreshLayout. I capture the shown page once per iteration so the wait checks the same layout that was pulled.

Some edge cases to keep in mind. The deletion in the test goes through CloudServices.get().QA.deleteQ with a callback collecting CloudSignals, and the test waits until that list is non-empty before pulling. Otherwise the refresh could race the delete and still find the question. The detail screen is built from the intent the main page started, so the question id it refreshes is the real one. The list must already hold two rows before tapping, which titles(page, 2) ensures.

The new test should pin down the whole user-visible chain. After the remote delete and a pull-down on the detail screen, a dialog appears. Confirming it starts an activity. Once that intent reaches the main page, the Newest list reads exactly "[Kept question?]". The existing Discover test must still pass with the helper's new signature and its explicit wait.